A bare sign such as "-" or "+" passes `isNumber` in the send screens, so an amount field holding only a sign counts as valid numeric input. It should be rejected, while inputs like "5", "-5.25" and ".5" stay accepted and "5." stays rejected.

`isNumber` returns false for null or empty input. Otherwise it matches against a regex: an optional sign, then either digits with an optional fraction, or an optional group of a dot followed by digits. Since that second alternative is itself optional, it can match nothing, so a lone "-" or "+" matches. The doc comment even records this as current behaviour. The cause is the trailing question mark on the bare-fraction group. I want to remove it so that branch requires ".digits", and reword the comment to list the lone sign as rejected.

Adding a separate length or sign check would work too, but fixing the regex keeps one source of truth. Empty strings are still caught by the `StringUtil.isEmpty` guard. Callers may have leaned on the old behaviour, for example while someone types a leading minus, and probably need a look. Tests should cover "-", "+", ".5", "-.5", "5.", "5", "+3.14", null and "".